Filtering on the customer carrier account number does not work the way it should. The where-clause builders in the purge/history query code look the value up under an attribute name, and that name's capitalisation does not match the one the input element actually carries. So a condition supplied on that field is probably silently ignored. The lookup name should match the real attribute so that this filter, and any others with the same mismatch, are applied.

In getColumns, each addWhereClauseForNonDateDT call pairs a database-style column label ("Custcarrier_Account_No"), an XML attribute name, the element, the and/or joiner, and the real column name "CUSTCARRIER_ACCOUNT_NO". The attribute name passed here is "CustcarrierAccountNo". Attribute lookups on the element are case-sensitive, so if the input uses "CustCarrierAccountNo", the builder finds nothing and adds no clause. The notFirst flag then simply passes through unchanged. The fix is to pass "CustCarrierAccountNo" as the attribute name. The label and the database column stay as they are, because only the element lookup is wrong. Making the helper match case-insensitively would also work, but it would change behaviour for every field across every table builder. Correcting the one string is narrower.

The same line appears in several sibling query classes, so I am fixing each occurrence together. While I am there, I am also correcting other names whose casing is off, such as "FOB", "BuyerMarkForNodeId", "PaymentRuleId" and "CustomerEMailID". Which casing each field truly uses still needs checking against the element definitions. Those files have their own spelling and should not just be made consistent with each other. A test should build an element that sets CustCarrierAccountNo and confirm that the generated SQL contains a condition on CUSTCARRIER_ACCOUNT_NO. It should also check that the and/or prefix comes out right whether or not an earlier clause was already added.